The view-binding class for EffectsLayout wires click and checked-change listeners through anonymous inner classes. Their callback parameters are named p0 and p1, which say nothing about what the values are. Anyone reading or debugging the binding has to look up each listener interface to learn what the arguments mean. The parameters should carry descriptive names so the code explains itself: the clicked view, and the compound button with its checked state. Runtime behaviour must stay exactly as it is.

Right now EffectsLayout_ViewBinding loops over CIRCLE_IDS, COLOR_TITLE_IDS, WRAPPER_IDS and BODY_IDS. For each id it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to one target method: onBackColorClicked, onColorClicked, onItemClicked or onCollapsePrevent. It does the same for ivBackgroundImage, which forwards to onBackgroundImageAction. Another loop attaches a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(CompoundButton p0, boolean p1) calls target.onCheckedChanged(p0, p1). The names p0 and p1 tell the reader nothing, and that is the only thing wrong here.

I'll rename the click parameter to clicked and the checked-change parameters to button and checked. They are plain local renames inside each anonymous class, so signatures, overrides and forwarding stay the same. I'll use one name, clicked, for all the DebouncingOnClickListener bodies so they read alike. I won't give each one a name tied to its handler, because that adds variety and no meaning. I also won't fold the loops into a shared helper. That would change structure in a naming pass and make it harder to check against the target's handler signatures.

Nothing outside this file needs to change, because parameter names are not part of a Java method's signature. The debug strings passed to findRequiredView, such as "method 'onBackColorClicked'", stay as they are. One thing to check is that none of the new names shadows a field or variable used inside those small bodies. Each body only calls a target method with the parameter, so that is unlikely. There is no new behaviour to test. A compile check and the existing tests, if any, should be enough to confirm that each handler still gets the same view, button and boolean as before.